Closing any Spring context built from people-graph-service.xml currently shuts the shared people graph down. This also takes down the container's people graph services for later users in the same JVM. A flow that closes its context after a run should leave the graph open to everyone else.

In this test, the importMergesTheAnalysedSimilarityIntoTheStoreAndTheAuthorsIntoThePeopleIndex method opens a ClassPathXmlApplicationContext on people-graph-service.xml. A comment says the context must stay open because closing it shuts the container's graph down. PeopleGraphServicesContainerTest carries the same warning in openGraph and blames Spring Data Neo4j's graph database bean. That behaviour is the real problem. A flow builds its own context on the same graph, and when it closes that context after a run, the graph the container's services depend on goes with it. The proper fix is to stop a context's close from shutting down the shared graph database. That fix belongs with the graph bean's lifecycle, and the exact place still needs a look. Telling every caller never to close its context is only a workaround.

Once closing is harmless, the comment here is wrong, so I drop it. I leave the context handling itself untouched. The behaviour needs its own test in PeopleGraphServicesContainerTest. That test refreshes and closes a second context on the same graph, then saves an IdentityIndexDocument through the still-open context. It then adds the identity through the registry's people-graph-index service and expects person-finder to resolve the contribution to the new person.